When the basic preset download screen fetches presets from the server, the whole UI freezes until the request finishes, because the reply is waited for on the main thread. On a slow connection the screen looks hung. Also, a very short server reply can crash the screen instead of being treated as a failed connection. The screen should stay responsive while the download runs, and then do what it does now. On success it parses the reply and refreshes the database. On failure it shows the "cannot connect to server" toast and goes back to the loading screen.

Right now a delayed Runnable runs after 1000 ms. It calls `new RequestAsync().execute().get()`, and `get()` blocks the calling thread until the POST completes. The comment in that block admits the screen is frozen for the length of the request and that a relaxed StrictMode policy in onCreate keeps this from being flagged. After `get()` returns, the Runnable does the work. On a null result or one beginning with "fail", it shows the toast, starts P1Loading and finishes. Otherwise it pulls the nine string fields out of a JSONObject and kicks off `databaserefresh`. Meanwhile `RequestAsync.onPostExecute` is empty.

The freeze comes from blocking on the task's result. That cancels out the point of using AsyncTask. AsyncTask already delivers the result on the UI thread through onPostExecute, and that slot is sitting unused. So I'll have the Runnable only start the task and move the whole result handling into onPostExecute. The toast, the activity transition, `finish()` and the `databaserefresh().execute()` call all touch the UI or start another task, and onPostExecute is the right place for them. The code shape suggests another route: keep `get()` but wrap it in a worker thread and post back with runOnUiThread. That is more code and just re-implements what onPostExecute already gives. With `get()` gone, the ExecutionException and InterruptedException catches are no longer needed there.

The failure check currently uses `message.substring(0,4).equals("fail")`. That throws StringIndexOutOfBoundsException when the reply is shorter than four characters, and the comment even notes it. I'll switch to `startsWith("fail")`, which simply returns false for short strings. A short non-"fail" reply then goes down the success branch. There JSONObject parsing throws JSONException, which is caught. The fields left unset stay null, and as the existing comment explains, the insert methods then end up with empty lists. That matches what already happens for malformed JSON. The null check stays. RequestAsync probably never returns null now that no interruption path exists, but keeping the check costs nothing.

Nothing outside this method pair should need to change. The relaxed StrictMode setting in onCreate is probably only there to tolerate the blocking call, and I'll want to check whether it can be tightened later. I'm not touching it now. It's also worth a look at the imports, since ExecutionException may become unused. A remaining concern is the activity being finished before the task returns. onPostExecute would still run against a finishing activity, and that isn't new behaviour.

A test should check that the UI thread is not blocked while the request is pending. It should check that a "fail…" reply or a null reply leads to the toast and navigation to P1Loading. It should check that a reply shorter than four characters no longer crashes. And it should check that a valid JSON reply populates the nine fields and triggers `databaserefresh`.